In the recharge/withdraw adapter, the status text colours for cases 1–3 go through an opaque helper call, `a_2.c`. The name says nothing about what it does. Other adapters and the home screen use the same helper. Each call site should say plainly that it sets a TextView's text colour from a colour resource, so the status colouring is readable and maintainable.

Today the status switch in RechargeWithdrawAdapter uses a literal parseColor("#0b8e40") in its first visible branch. Cases 1, 2 and 3 call android.support.v4.media.session.a_2.c(mContext, colorRes, status) with R.color.tv2, color_aca9ac and color_ff4200. Judging by how the other adapters use it, that helper applies a colour resource to a TextView, but the name hides this. The same helper also appears in VideoPictureTypeAdapter, GuessDetailAdapter_Period, HistoricalSelectPeriodAdapter, RecommendHistoryAdapter and HomeFragment. The related a_2.d exception-logging call in several callbacks has the same problem.

I will add a small, clearly named class in the same package, TextColors.setTextColor(context, colorRes, view). It resolves the colour through ContextCompat.getColor and sets it on the view. Inlining the body at each site would work too, but the shared helper keeps every call a one-liner and keeps the same argument order, so each site changes only by its name. All callers have to move together, and a_2 probably still needs a look for anything else that uses it. A test should check that each status value still produces the expected resolved colour.